Right after logging in, opening one of my own notes still shows the Follow button on the note detail screen. It only hides once I have visited the Mine tab first. The app should know who is logged in as soon as login succeeds. This should hold for every login path, so my own notes never offer to follow myself.

Today LoginViewModel, PsdLoginViewModel and RegisterViewModel save the token, mobile, nick_name and other profile fields into ManiCommonSp.commonSp on success, but none of them saves user_id. The detail screen probably decides whether to show tvUserFollow by comparing the note's author with the stored user_id. If so, that check fails until something else fills the id in, most likely the Mine screen loading the profile. That would explain why ownNoteHidesTheFollowButton has to open the Mine tab through the navigation bar and idle before it passes.

I'll fix this where the session starts and store user_id next to the token in all three view models. The alternative is to have the detail screen fetch the profile itself, but that adds a request and still leaves other screens depending on visit order. When userInfo is null, the id becomes null like the other fields, so the handling stays consistent. The test should log in, open detail(1) directly and assert that the button is GONE without visiting the Mine tab. I'll also drop the imports the test no longer uses.